Tapping the radar card on a place's weather page does not open the radar map, so the radar map can only be reached from the settings. Tapping the card should open the radar map centred on that page's place. When the chosen radar source is The Weather Company's premium radar, the user should get the same free-try offer the settings' radar row gives before the map opens. Both entry points should behave alike, and the card should take users straight to the place they are looking at.

In WeatherFragment, the card views get their click listeners in one block. The air-quality card already opens its screen for placeInfo through AirQualityActivity.start2. The radarView has no listener there, so a tap on it does nothing. The settings' radar row already opens MapActivity and, for the premium radar, first shows the try-it dialog. I want the card to match that behaviour rather than invent its own.

I plan to give radarView a listener that builds an Intent for MapActivity carrying placeInfo under "extra_placeinfo", so the map opens on the page's place and not on some default. For the premium source, I reuse MapActivity.showTryItFreeDialog and the same premium and new-user conditions the settings row checks. Only the dialog's positive button starts the activity, and it adds "extra_try_it". In every other case the card starts the map at once. Duplicating the check is a small cost. Pulling it into a shared helper with the settings code could be done later, but that code still needs a look before I touch it. I also need imports for RadarSource and MapActivity.

In MapScreensTest I will open a page for Berlin, tap the RadarView, and check three things: the started component is MapActivity, the parcelled Location2 names Berlin, and "extra_try_it" is absent. Next I switch AppSettings to TWC_RADAR. The tap should then start nothing. Clicking the latest dialog's positive button should start an intent with "extra_try_it" true that still carries Berlin. This probably relies on the test setup leaving the user as a new free one, which I should confirm.